On the resource products screen, closing the password dialog with the cancel button after a 403 leaves the list stuck: the pull-to-refresh spinner keeps turning, the shimmer stays visible, and pagination never loads again. Reopening the screen from the back stack can also show the categories twice. Cancelling should return the list to a normal, idle state, and the categories should appear once each.

Today the cancel handler on `verifyResourceDialog` only hides the dialog's `pb_loader` and dismisses it. Nothing else resets the loading state: `sl_refresh` keeps refreshing, `sl_shimmer` stays visible, `mPaginationListener` still reports that a load is running, and the adapter keeps its progress row. So on cancel I will stop the refresh, hide the shimmer, call `setLoadingStatus(false)` and call `removeProgress()`. The pdf and video fragments need the same handling, so the three screens behave alike. In the filter-reset path the code calls `setLoadingStatus(false)` before `setLastPageStatus(false)`, `filterDialog?.dismiss()`, `showProgressDialog(true)` and a fresh request. That probably lets a scroll start another page load while the reset load is still running, so it should be `true` there.

`categoryList` is probably a fragment field that outlives the view. Because it gets `addAll` each time the view is set up, it grows again whenever the view is recreated. The synthetic "All" entry must stay at index 0, so clearing the list before refilling it is the simplest fix. A test should cancel the dialog on both the pdf and product screens and check that `sl_shimmer` is gone.